The test methods in OwnerJobsTest carry journey-number prefixes in their names: j25_openShopAndResubmit, j26_manageGoodsShelfAndDelete, and so on through j34_publishPayAndCancelAds. The numbers duplicate the J-number already given in each method's doc comment. They also tie the method name to an external numbering that can shift. Test reports and IDE runners end up showing noisy names that do not read as plain descriptions of behaviour. The test methods should be named by what they exercise only, while the journey numbers stay documented in the doc comments. Other test classes should be named the same way.

Each test in this class is a JUnit method annotated with @Test, and its name starts with a journey number followed by an underscore and a camel-case description. Examples are j27_addAndEditGoodsWithSpecs and j33_handleRefund. Directly above each method, a KDoc comment already opens with the same tag, such as "J27:" or "J33:", and then describes the scenario in a sentence. So every journey number appears twice, once in the comment and once in the identifier.

That duplication is the real problem. A journey can be renumbered, or a test can move to another class. Then the prefix and the comment have to be kept in step by hand, and a mismatch would mislead anyone cross-referencing the journey list. The prefix also makes the names read differently from ordinary Kotlin test names, and it clutters runner output. The comment is the better home for the number, because it is prose and is read alongside the description.

My plan is to drop the "jNN_" prefix from each method and keep the descriptive part exactly as it is: openShopAndResubmit, manageGoodsShelfAndDelete, addAndEditGoodsWithSpecs, limitTimePurchase, selfSupportStore, qualityBusinessDeposit, shopOrders, deliverOrder, handleRefund, publishPayAndCancelAds. I am not touching the doc comments, so the J25–J34 tags survive there. I also leave the @Config(qualifiers = "h2000dp") annotation on the goods-form test unchanged. One alternative would be to keep the numbers and only tidy the format. Another would be Kotlin backtick names with spaces. Both would still differ from the other test classes, which are being brought to the same convention, so a plain camel-case name is the consistent choice.

There are a few things to check. Within this class, the new names must not collide with existing helper functions. Candidates are shopOrders next to ownerOrders, and deliverOrder or handleRefund next to buyerOrder and order. In Kotlin, a zero-argument test method named shopOrders would clash only with another zero-argument shopOrders, so I need to confirm that no such helper exists here or in AppTest. I should also look for anything that refers to these methods by name as a string: a CI filter, a gradle --tests pattern, a test suite listing, or documentation that cites method names. Those would probably need the same rename. JUnit 4 runs methods in an unspecified but deterministic order, not in an order set by the prefix. Unless the class uses @FixMethodOrder(NAME_ASCENDING), the numeric prefix never guaranteed ordering, and the tests seed their own state through helpers like buyerOrder. If that annotation is present, the run order will change, and I need to check that the tests are independent.

The same renaming applies to the other test classes being changed alongside this one. I intend to apply one rule throughout: strip the prefix and keep the descriptive suffix. That way the whole suite follows one convention and each journey number lives only in its comment.

No new test is needed, because the behaviour is unchanged. What matters is that the suite still compiles and that the same set of tests is discovered and passes: ten methods in this class, each still annotated with @Test. Comparing the test count in the report before and after the rename should confirm that nothing was dropped or accidentally shadowed.